Two problems show up on the call history details screen. Tapping an entry sometimes dials or acts on the wrong number, not the one tapped. When the activity is destroyed without finishing normally, it keeps listening for call log changes. Tapping should act on the tapped entry, and the listener should always be cleaned up.

In onListItemClick I read the "number" column straight from the shared cursor without moving it to the clicked row first. Whatever position the cursor was last left at, probably by the adapter while binding views, decides which number is read. That explains the wrong-entry taps. Moving the cursor to the clicked position before reading fixes it at the source. I also considered asking the adapter for the item, but the handler already uses the cursor field, so moving it keeps the change small.

The content observer, phoenixLogContentObserver, is dropped only in onPause's isFinishing() branch, so a destroy that does not go through finishing leaves it registered. I'll unregister it in onDestroy as well. This assumes a second unregister of an already-removed observer is harmless, which still needs a check. I'll update the onPause comment to match. A test should tap different rows after scrolling and confirm the number matches each row.